Opening a USB printer connection and asking for printer status currently require a coroutine and hand back an integer code. Callers such as UI code or plain callbacks have to launch a coroutine just to start these calls. USB open and status queries should be plain, fire-and-forget calls whose results arrive through the existing PrinterStatusListener and Handler.

In BasePrintingSDK, openUsbConnection and getStatus are declared as suspend functions that return Int. Each SDK subclass already receives a Handler and a PrinterStatusListener, through openUsbConnection's parameters or through setHandler and setCallback. So the integer return duplicates the reporting path and forces every caller into a coroutine context. I am making both plain non-suspending functions with no return value, and results will go through the listener. I am leaving openBluetoothConnection and printText as suspend, because I am not changing their contract here.

Every concrete subclass has to drop suspend and the Int return from its overrides and report the outcome through the listener. Any call site that reads the returned code probably has to move that logic into the callback. I still need to check whether an implementation does blocking USB work inside these calls, since without suspend it would now block the caller's thread and should be pushed off the main thread. A test should confirm that, after opening a USB connection or requesting status, the listener receives the same outcome the old integer carried, including the failure cases.